The feedback star click handler still fades the positive button out through the old static CommonHelpers utility. The rest of the rating flow is moving off that class. This handler should use the same view-level animation style so CommonHelpers can be retired. The fade-out and the tracked event must behave as before.

On its first run, PositiveButtonClickBinder sets the initialized flag and finds btnPositive on the rating sheet. It then calls CommonHelpers.fadeOut with a callback, and that callback tracks analyticsEvent with "service". The event fires only once the fade-out finishes. The surrounding rating code, OrderRatingBottomSheet and SendRatingCoroutine, now calls extensions such as animateToHiddenAndGone, animateToDisplayed and isHttpStatusCode instead of the static helpers. Keeping the one CommonHelpers import here would block removing the class.

The replacement is btnPositive.animateToHiddenAndGone with the same trailing lambda. That keeps the tracking inside the completion callback and does not fire it right away. Otherwise the comment about tracking after the button is gone stops being true. I drop the CommonHelpers import and import the extension. I still need to check that the extension has the same end state as fadeOut, which is probably a fade to GONE, and that it calls the callback once. A test should pin down that trackEvent fires only after the animation completes, and only on the first click.